The map widget no longer builds against the current core SDK. The map fragment declares the quick-access marker tap handler twice with the same signature. It also carries members that depend on core pieces it can probably no longer rely on: the AR launcher, path directions for building entry and exit portals, a camera-permission request code, a map-rotation getter, and a second quick-access display path. Other widget files have the same kind of drift. The fragment should compile again, with exactly one behaviour when a numbered quick-access marker is tapped.

The fragment declares `onQuickAccessItemTapped(poi: Poi, number: Int)` twice. The first copy sits near `hideQuickAccess` and logs "Quick access marker $number tapped". The second copy, further down, logs "Quick access item $number tapped", then calls `highlightPoi(poi)` and `mapEventsWorker?.notifyPoiTapped(poi)`. Kotlin rejects two functions with the same signature in one class, so this alone stops the build. I keep the first copy. Its doc comment already promises that the marker is selected and acts as a tap on its POI, which is what the second copy did. Before I delete the second copy, I need to confirm that the kept body really highlights the POI and notifies listeners, so that tap behaviour does not quietly get weaker.

The rest of the breakage is dependency drift, the same pattern as the sibling files moving to `direction.icon`, `currentUserSession`, `preferredLocale` and a free `colorIntToHslString`. Here, though, the fragment code does not map onto a newer API. It leans on `ARHelper`, `PathDirection`, and worker calls that probably no longer match: `showPortalTransitions`, `hidePortalTransitions`, and the three-argument `showQuickAccess`. So I am dropping that code rather than rewiring it. That covers `startARActivity`, `showInterBuildingPortal` and `hideInterBuildingPortal`, and their imports. It also covers `PTR_CAMERA_PERMISSION_REQUEST_CODE`, which probably only existed for the AR camera flow. One alternative is to keep thin versions of these that log and do nothing. I reject that: callers would believe portals or AR work when they do not, and no-op public methods are harder to spot than a build failure at the call site.

The quick-access pair, `showQuickAccessPois` and `highlightQuickAccessPoi`, goes too, along with the cached `quickAccessPois` list. That list only served `highlightQuickAccessPoi` so it could redraw markers around a newly selected POI. `hideQuickAccess` stays, and so does the remaining marker tap handler. `rotationalDirection` reads `cameraPosition.bearing`. It is small, but it has no use within this class, and I would rather trim it with the rest than keep an unexplained public getter. I still need to check whether anything else reads it.

The real risk is outside callers. Every removed member is public, so before finishing I need to search the project for uses of `showQuickAccessPois`, `highlightQuickAccessPoi`, `rotationalDirection`, `startARActivity`, `showInterBuildingPortal`, `hideInterBuildingPortal` and `PTR_CAMERA_PERMISSION_REQUEST_CODE`. That includes navigation code that may have shown portals during a route, and any activity that handled the camera permission result. Each use has to be removed or redirected, or the break just moves to another file.

For verification, the main check is that the widget module compiles. Beyond that, a test should tap a numbered quick-access marker and assert that the POI ends up highlighted and that POI-tap listeners fire exactly once. `setCurrentPath` with null should still clear the drawn route, and the remaining constants in the companion object should stay unchanged.